The skin's resource bundle accessor class has a cryptic two-letter name, `bb`. Callers across the smoke skin refer to it for locale and string lookups, which makes screen code hard to read. It should carry a descriptive name, `Messages`, and every caller should use that name.

In this lock screen, `bb` is used in one place. When the text is non-null and has no `<html>` tag, `bb.getLocale()` upper-cases it before it is wrapped in centred HTML. Null text, or text that already contains HTML, is set as given. The class name gives no hint of its role as the message bundle. Other screens use the same class: the wait screen and the dialog panel call its `getLocale`, the sum screen and the menu layer call its `setLocale` and `getString`, and the pin-code panel calls all three. So the rename has to reach every import and call site in the skin, and probably some files I haven't opened yet too.

I am renaming the class itself rather than wrapping it in a second delegating class. A wrapper would leave two names for one thing. The behaviour here stays exactly the same: same condition, same locale source, same markup. No new edge cases appear. The build compiling with no leftover `bb` references is the main check. A test could confirm that plain text is still upper-cased in the bundle locale.